Several views and overlay services each convert dp and sp values through their own scattered density helpers. Some call dp2px, some call dpToPx, and window sizing goes through separate display helpers. The wheel layout used for picking the GIF time should convert through the shared screen utility in the base library, the same way the rest of the app is moving to. Nothing it shows on screen should change.

GifWheelLayout converts three sizes with DensityUtil.dp2px: the curtain radius of 30dp, the item space of 120dp, and the separator row height, which is 150dp divided by itemCount. Other classes are switching from that helper, and from a dpToPx variant, to ScreenUtils in com.pridelor.libbase.utils. Left alone, this class would be the last one holding on to the old import. So I replace the import and the three calls with ScreenUtils.dp2px and keep the same dp arguments. The rounding and integer division for visibleHeight stay as they are.

I'm probably relying on ScreenUtils.dp2px taking the same argument and returning the same int in pixels as the old helper. Other call sites pass a float such as 56.0F, and the result is added or subtracted before being assigned to fields, so I should confirm it takes both int and float arguments. Once every user has moved, the old DensityUtil can go. That still needs a look across the project. A quick check on a device should show the curtain radius, row height and spacing unchanged.